Verifying one of my own devices, or another user, by comparing emoji or numbers can't be finished from the app today. A request can be sent, accepted or cancelled, but the short-code step has no support. The sheet can't show the numbers, can't accept a comparison the other side started, and can't report that the numbers match or don't. Both devices should be able to show the same numbers, confirm them, and reach "done".

The SAS verification wrapper only implements the generic VerificationTransaction today. It reports direction and success and can cancel by sending "m.user" through the request sender. Everything else the inner Rust object knows is out of reach from the app: whether it can be presented, whether we have confirmed, the decimals, and the accept and confirm actions. So I want a public SasVerificationTransaction interface that extends VerificationTransaction, and the wrapper will implement it. The view model can then type-check a transaction it gets from transactionUpdated, or from getExistingTransaction, and act on it without knowing about internal classes.

acceptVerification and userHasVerifiedShortCode will copy the pattern cancel already uses. They call inner on the crypto dispatcher and return early when it gives no outgoing request, which covers accepting twice or confirming in the wrong state. Otherwise they send the request and dispatch a tx update so listeners re-read the state. getDecimalCodeRepresentation joins the decimals with spaces and stays null until they exist. Starting SAS also needs a hook on VerificationRequest, which has to keep its factory as a field for that. The view model then gets StartSas, SasMatch and SasMismatch, and a mismatch simply cancels. A test should drive two sessions of one user against a test homeserver and check that both show identical numbers and both reach done after confirming.